The condition-chooser screen's left-hand category adapter still calls Java-style getters and setters on the activity, such as getLists and setLeftIndex. Now that the activity exposes these values as Kotlin properties, the adapter should use property access so it compiles and behaves as before.

On click, the left-hand adapter stores the tapped position as the activity's left index. It then clears isCheck on every entry in the activity's list and marks the tapped one. It turns off the initial-condition flag, refreshes, and asks the activity to update the child view. When binding, it colours the label by that entry's isCheck. Every state access goes through getLists, setLeftIndex and setInitConditionType. The activity's state is probably now plain Kotlin properties, since the sibling child-adapter closure is moving to leftIndex, initConditionType and listsChildDateType in the same way. Once those accessor calls stop existing, this file breaks.

I'll swap each call for the matching property, lists, leftIndex and initConditionType, and keep the logic the same. getActivity() stays as it is. That includes the loop bound of size minus one and the forced unwrap of adapterPosition. A quick check should confirm that tapping a category highlights only that row and updates the right-hand list.